Calls to Interpolators.showToast throughout the codebase pass a bare 0 or 1 as the duration, so readers can't tell a short toast from a long one without looking it up. The duration should read as Android's named toast length everywhere, with behaviour unchanged.

In ResultCallback3, the error path for the metadata editor request and the null-metadata path both finish EditVideoActivity and call Interpolators.showToast with the same message id and a literal 1 as the last argument. That 1 is the value of Toast.LENGTH_LONG, and 0 elsewhere is Toast.LENGTH_SHORT, so the numbers carry meaning that the code hides. The same pattern shows up in DispatchRunnable9, EventConsumer2, PairHolder, FailureHandler, MultiConsumer and other handlers. I'll switch each literal to the matching Toast constant and add the android.widget.Toast import where a file lacks it.

The values are identical, so behaviour stays the same. A long toast must not become short, or the reverse, so each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. I'm keeping this a naming cleanup and not changing showToast's signature. Nearby magic numbers, such as the layout-direction check in EventConsumer2, can take their named constants in the same pass. No new test is needed beyond the code compiling. A check that durations stay the same would be enough.